In the partner (CP) build, the theme fetched for the partner hunt is parsed but never stored, so it is gone once the device is offline. The partner theme should be kept on the device the same way the regular themes are. Then a CP game can still show its theme when there is no network.

Right now GetPartnerThemeServiceCall parses the whole JSON body into a Theme and hands it back. Nothing is written to disk. The comment on the class says the body has no status envelope and is parsed as a single Theme. The CP build is meant to run offline: elsewhere, loadCPHuntOffline is being changed to read the public hunts that the last sync cached on disk. So the partner theme needs a cached copy too. My reading is that GetThemeServiceCall already keeps its themes through FileBackupManager under "themes", so I'll follow the same pattern and not invent a second cache. That means first deleting older versions for the theme id, then caching the raw JSON under theme_cache_<id>_<version>.

The caching goes inside the existing try, after the Theme is built. That way a bad body never gets cached, and any exception from the cache sets the error status like a parse failure would. I still need to check that this file name matches exactly what the theme loader reads, or else the cached file is never found. A test should check that a fetch writes the file and removes older versions for the same id.